The cart product adapter configures its image display options through opaque one-letter builder calls (a, b, c) and a displayer class of unclear origin. It also reads the promotion flag text through getText(). This no longer fits the image-loading and product-flag APIs the rest of the app uses. The adapter should build with the current library and show each cart item's placeholder images, rounded corners and promotion label correctly.

Today the adapter's DisplayImageOptions chain calls a, b and c with the defaultplace drawable. It then calls a().b(), passes an oddly named b_2(5) displayer, and ends in c(). Those names say nothing about intent, and they don't match the image loader's named Builder API. I'm mapping each call to its evident meaning. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-arg pair becomes cacheInMemory and cacheOnDisc. The displayer becomes a RoundedBitmapDisplayer with radius 5, and build() finishes the chain. Sibling adapters such as CakeItemAdapter and OrderListAdapter get the same mapping, though CakeItemAdapter also sets an RGB_565 bitmap config. I'm keeping the fully qualified class names inline rather than adding imports, which keeps the change small.

The promotion label reads p.getFlag().getText(). The flag model now exposes the label as getProductFlag(), matching CakePopupWindow's switch to flagdata.productFlag, so I'm updating both the emptiness check and setText. The null check on getFlag() stays. A test should pin two cases. A cart item whose flag has a non-empty productFlag shows promotionLayout with that text. A null flag or an empty string leaves the layout untouched.